The home screen's index task fragment no longer builds against the updated index task worker. The worker now exposes its callback and task list as Kotlin properties, and its callback can deliver a null task list, so the fragment's setter/getter calls and callback type no longer match. The fragment's unchecked use of its nullable root view also needs tidying. It should build again and behave as before: pull-to-refresh reloads the tasks, and the task counters and visibility update as they do today.

The fragment declares mIndexTaskCb as taking a non-null List<IndexTaskEntity>. It registers it through mWorker.setIndexTaskCb, and in updateUI it reads tasks through mWorker.getIndexTasks(). The worker's API now appears to have moved to Kotlin-style properties, as other screens such as MessageActivity have, and its callback probably passes the list as nullable. So the callback type has to become List<IndexTaskEntity>?. The registration becomes a plain assignment to indexTaskCb, and the read becomes indexTasks?. That read already null-checks with forEach, so a null list simply leaves every task row hidden, which is correct. The closure class IndexTaskFragmentMIndexTaskCbClosure must accept the nullable list, and I still need to check that it handles null.

Both onActivityCreated and updateUI also use the fragment's `view`, which is nullable. I'll take a local val view from requireView() at the top of each method. This keeps the synthetic lookups on a non-null root and fails clearly if either runs without a view, instead of scattering `?.` and risking silent no-ops. onActivityCreated always has a view. updateUI could in principle run from the worker callback after the view is destroyed, so that path deserves a look. A test should check that a null task list hides all task items without crashing, and that refresh still triggers mWorker.loadData.